Many methods on BattleScene have names that say nothing about what they do, or say something wrong. For example, getEffectValue actually returns how many of an item the player holds. learnEffect learns a skill, executeAction uses a book item, and useChannel fires a quick slot. Because of this, the tests and the menu code are hard to read and easy to misuse. I want these methods renamed to describe their real behaviour, with every caller and test comment updated to match, and with no change to game behaviour. The existing test expectations should still hold.

BattleScene exposes a set of methods whose names don't match their bodies. Three examples:
- getEffectValue(13, 0) is used in the tests to count potions held before and after use.
- advanceSlot spends a skill point to raise a skill's level.
- enqueue binds a learned skill into a channel.

Other mismatches follow the same pattern. applyEvent reloads the worn costume after toggleEquip, and applyBonus spends attribute points. linkSideSlot binds an item to a quick slot. trySpawn only calls refreshTaskStates after a kill. Even the per-frame player update is called resetNewGame, and updateActors only runs the player animation. Anyone reading BattleSceneTest or UnitMenuState has to look up each body to understand what a step does.

The root cause is naming alone. Behaviour is fine, and the tests already describe the intent in their names, for example "a potion restores HP and is used up" and "a skill is learned, levelled with skill points and bound". So I'll rename to match what each method does:
- getEffectValue becomes heldCount.
- learnEffect becomes learnSkill and advanceSlot becomes raiseSkill.
- enqueue becomes bindSkill and linkSideSlot becomes bindItem.
- useChannel becomes useQuickSlot.
- executeAction becomes useBook.
- applyEffect2 becomes applyItemEffect.
- applyEvent becomes reloadCostume.
- applyBonus becomes raiseAttribute.
- trySpawn becomes onMonsterKilled.

Within BattleScene I'll also fix the neighbours I touch:
- countA and bonusC become pressKey and releaseKey.
- moveHorizontal becomes walkStep.
- resolveAction becomes rollDrop.
- unequipSlot becomes stopActions, since it clears attackActive and skillActive.

I could have added doc comments and kept the old names, or added new names alongside the old ones. Both options leave the misleading identifiers at every call site, and the tests would keep reading wrongly. A plain rename keeps one name per behaviour.

One risk is name collisions. countA is both a method and a field: the test asserts t.countA and UnitMenuState reads BattleScene.instance.countA. Renaming the method to pressKey removes that ambiguity, and the field stays as it is. I need to check each new name isn't already taken by another member. The renames must not touch arguments or return codes. For example, useBook still returns 0, 1, 2 or 3 exactly as executeAction did, and UnitMenuState still treats 0 as "consume one unit". The key mapping "1379*" inside pressKey now calls useQuickSlot, and the indices it passes don't change.

Every caller has to move with the rename:
- UnitMenuState's calls and comments, including the raiseAttribute mentions in tab 0 and the "useBook result of 0" comment.
- FieldPlayTest, which uses heldCount, bindItem, learnSkill and bindSkill.
- Whatever runs the per-frame update (probably GameState) and forwards key presses and releases. It now needs updatePlayer, pressKey and releaseKey.
- The monster code that records kills and fills drops, which probably calls trySpawn and resolveAction and needs a look.

Comments in BattleSceneTest that name methods should say reloadCostume, raiseSkill and raiseAttribute, so the prose and the calls agree.

For tests, the existing assertions are the contract. The numbers must stay exactly the same:
- The potion test must still see held - 1 from heldCount(13, 0).
- The skill-reset book must still return 2 when nothing is learned and 0 afterwards.
- The expansion book must still cap at two sockets, return 0 with text 471 and then 3 with text 472.
- The quest reward must still raise heldCount(14, 1) by 2.

If everything compiles and these pass unchanged apart from the names, the rename is behaviour-preserving. No new tests are needed, because nothing new is being asserted.